The collection presenters and the collect data source are built on an unclear wrapper type and helper classes with meaningless names (o_2, e_2, d_2, a_2), with single-letter methods like .a and .b. This makes the loading and cancelling flows for a user's collected stories hard to read and maintain. The code should use the standard RxJava types and operators directly, and keep the same behaviour.

Right now CollectDataSource wraps each Observable.fromCallable in an o_2 object. CollectPresenter then chains .b with an e_2 mapper, .a(a_2.a()), and .a with two d_2 callbacks. From how they are used, these are probably map, observeOn on the Android main thread, and subscribe with Consumer-style success and error handlers. I can't be sure of that from the names alone. So my plan is to have getCollects and cancelCollect return plain io.reactivex Observable and drop the wrapper. I won't keep the wrapper and just rename it, because the underlying Observable is already there and a pass-through layer adds nothing. Then the presenters use map, observeOn(AndroidSchedulers.mainThread()) and subscribe with Function and Consumer.

CollectOptPresenter calls cancelCollect and needs the same treatment. Other callers of the o_2-returning methods still need a look. The view null checks and the setLoading(false) calls inside the callbacks stay as they are. One thing to check is whether e_2.apply declared a checked exception that the Function signature handles differently. A test should check three things: that a collect list reaches the view converted to UiStoryData, that an error reaches the error consumer, and that cancelCollect still answers its message on the main thread.